Resource lookups across the app go through an `AppResources` wrapper that is referenced inconsistently. It is imported from several packages with differing nested names, so references are fragile and probably do not all resolve. Code should use the app's generated resource IDs directly, so builds are reliable and a resource name means one thing everywhere.

In ConnectionManager, `getStreamURL` reads the `resolution_rule` integer twice through `AppResources.integer.resolution_rule`. A value of 1 selects `chooseProfileByResolution`. Any other value selects `chooseCmProfile`, and later an MJPEG profile sets the device to `Resolution.P240`. Elsewhere in the codebase the same wrapper is imported as `com.drarano.mydlink.resources.AppResources`, `...res.AppResources` and `...resource.AppResources`, with nested classes named `integer`, `IntegerIds`, `LayoutIds`, `MenuIds` and `raw`. That naming drift is the real problem: it is a hand-maintained layer that has fallen out of step, probably enough to break compilation in places.

Rather than repairing the wrapper and keeping it in sync, I'll import `com.drarano.mydlinkbaby.R` and refer to `R.integer.resolution_rule` directly. The generated class is always correct for the build, and it removes a layer that adds nothing. The branch logic around `resolution_rule` must stay exactly as it is. Every file that touches the wrapper needs the same treatment, and the old class-to-resource-type mappings need care: `MenuIds` maps to `R.drawable`, `StringIds` to `R.string`, `ViewIds` to `R.id`. Each resource must still exist under the expected type. A build check, plus confirming that both `resolution_rule` paths still pick the right profile, pins this down.